The vertical progress bar reads its color, background color and focus color from XML by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the wrong values get picked up. The bar should read each attribute by its own identity so layouts keep working.

Right now initAttributes obtains the VervicalColorProcess styleable and calls getInt with literal indices. The comment says 0, 1 and 2 follow the attribute order in the styleable. That only holds while the declare-styleable entries stay in that order. Reordering them, or inserting one, silently swaps color, bgcolor and colorFocus, and nothing fails at build time. The generated R.styleable constants (VervicalColorProcess_color, _bgcolor, _colorFocus) carry the real positions, so I use those instead. The comment about index order no longer applies, so I cut it down to the fallback note.

Behavior otherwise stays the same. Each getInt still falls back to its current value (Color_normal falls back to Color, the other two to their own field), and Color is still reset to Color_normal. I should check that the attribute names in the styleable really are color, bgcolor and colorFocus so the constants resolve. The odd spelling "Vervical" is unclear but stays as is. A test could inflate the view with all three attributes set to distinct values and assert each field receives its own value.